Plank's render code reads the position vector through the fields `c` and `d` when it translates the matrix. The rest of the machine classes are moving to the libGDX `Vector2` field names. Plank should read the plank's coordinates through `x` and `y` so it compiles against the same API and draws as it does now.

In Plank, both drawing paths take `pose.position`, a `Vector2`, and pass `pos.c` and `pos.d` to `Renderer.glContext.translate`. The z offset is based on `colorIndex`, and the rotation converts the angle with 57.295776 or 57.29577951308232. The field names `c` and `d` are unclear, and they no longer match the names the sibling classes use: ShapeBody, Controller, Mine, HingePlank, Platform and Switch all read `x` and `y` for the same kind of call. If `Vector2` exposes `x` and `y`, the current Plank code probably stops compiling.

The fix only swaps the field names in the two translate calls. The z value, the rotation, the scale and the `lowered` offset stay as they are. I keep the renaming to the accessors and don't touch the `glContext` method names here, because Platform and Switch still call `c` and `a`, which is a separate clean-up. Any remaining `.c` or `.d` reads on vectors elsewhere in Plank still need a look. A rendering check should confirm that planks, lowered or not, draw at the same positions as before.